The screen tests drive the UI by calling performClick() directly on views, which skips the steps a real touch goes through. A click can then pass in the test even where a user's tap would not. The tests should press views the way a finger does, so they catch behaviour that real users hit.

Right now BrandDetailFragmentActivityTest finds the "熊猫工作室\n专注治愈系漫画" TextView on BrandHomeActivity and calls brand.performClick(). It then lets host.run drive the app until BrandDetailFragmentActivity appears. performClick() fires the OnClickListener straight away. It does not check whether the view is enabled, clickable or shown, and it skips the touch path entirely. The same call appears in many other screen tests and in MiddleScreens.tap. I want all of them to go through one shared helper, Tap.tap in com.brinevik.cmdm, next to AppHost, so that every test presses a view the same way.

In this test the change is an extra import and a swap of the single call. The assertNotNull guard comes before the tap, so a missing view still fails with the screen's text dump. The host.run call and the BrandDetailFragmentActivity assertion stay as they are, and they show whether the tap still reaches the detail screen. If it does not, that probably means the view takes clicks but not touches, which is worth looking into rather than hiding.